The login screen's stored values have misleading names. The field holding the error text is called showPassword, and the note on it has to warn readers about this. The site colors are called state. The color scheme used for the error message is called errorMessage. The app container is called keyboard. The state used by both login actions and the secondary link button is called isLoading. Anyone editing the remember-keys or the action wiring can easily mix these up. Give each value a name that says what it holds, keep behaviour exactly the same, and update the comments to match.

LoginScreen has two modes with the same thirteen values. Mode 1 draws the whole screen: the header with the logo and title, then a card. Mode 0 draws the card contents. Only the order of the first two constructor arguments decides the mode. Email first gives mode 0. Colors first gives mode 1. That part works. The problem is that five of the public fields are named after something other than what they hold, so the code reads wrong even though it runs correctly.

Here is each field as the code actually uses it. state is a SiteColors. It supplies text2 for the "Password" label and bg for the content and card backgrounds. errorMessage is a ColorScheme, and only its error color is read, to paint the error text. showPassword is the nullable error string. It is shown under the password field and passed to the field setters and all three actions, and its own doc comment admits the name is wrong. keyboard is the AppContainer given to the Done and click actions. isLoading is handed to both login actions and, together with urlOpener, to the secondary WorkActionTask. That secondary use suggests it holds the server URL rather than a loading flag. Loading is already tracked by loggingIn, which drives the "Logging in..." label. I am fairly confident of the URL reading, but I should check how ProjectListBuilder and ActionLambda use that argument before I settle on the name.

I will rename the fields and the matching parameters in both constructors to colors, scheme, error, container and serverUrl. I am not adding any wrapper or new type. These are plain value holders, and a rename fixes the confusion without touching the remember logic. Two local aliases exist only to give the badly named fields a readable name: container = keyboard in the card body, and colors = state in the full-screen body. Once the fields carry those names, the aliases would only shadow them, so I will drop them and use the fields directly. The loading locals become serverUrlState and serverUrlChanged.

The change needs care in a few places. The Done action and the click action each build a chain of remember keys over the same values. The comment says a change to one list must be mirrored in the other. I have to rename consistently in both chains and in the secondary action's key, without reordering anything or adding or dropping a key. The nested card in mode 1 must keep passing email before colors so it still selects mode 0. Only the identifiers inside that call change. The comments about the header defaults, the Done key list and the secondary button also mention the old names, so I will reword them.

Callers that build LoginScreen pass arguments by position, so they are unaffected by the parameter renames. The fields are public, though. I still need to search the project for any code that reads state, keyboard, isLoading, showPassword or errorMessage on a LoginScreen instance, because those reads would no longer compile. I expect there are none.

Since behaviour should not change, a test should check the wiring rather than anything new. It should confirm that both constructors put every argument in the matching field and set mode to 0 or 1 as expected. It should also check that a non-null error value appears under the password field in the scheme's error color. Finally, it should check that the button label switches to "Logging in..." only when loggingIn is true, not in response to the value now called serverUrl.